The hold-to-confirm touch listener, like the tour map code around it, refers to the map marker through an unclear type, d.j.b.c.k.h.b, and calls an opaque method b() on it. Nobody can tell from reading it that this is a Google Maps marker or that the call shows its info window. The listener should use the public Maps SDK marker type and its named method, so that it reads plainly and compiles against the public SDK.

Today HoldTouchListener keeps a public field `listener` of type d.j.b.c.k.h.b and passes that same type to the abstract onHoldConfirmed. In onTouch it calls listener.b() behind a null check in two places. One is on touch down, after cancelling releaseRunnable and setting the pressed background. The other is in the later branch that cancels releaseRunnable, restores the normal background and returns true. Other classes that handle markers are moving to com.google.android.gms.maps.model.Marker: the marker click listener, the info window adapter and the image cache listener. The marker click listener and the image cache listener replace their own b() calls on the marker with showInfoWindow(), so b() is evidently that call here as well.

I will change the field type and the onHoldConfirmed parameter to Marker, import it, and replace both b() calls with showInfoWindow(). The null checks and the background handling stay as they are, so the behaviour does not change. A narrower interface of my own would add indirection the callers don't need. Every subclass that overrides onHoldConfirmed, and every place that assigns `listener`, must now use Marker too. The map fragment probably does this through its selectedMarker, but that still needs a check. A test should confirm that a press and a release each call showInfoWindow once on a non-null marker, and that a null listener does not crash.